In the lecture draw shapes, the triangle-style shapes (the corner/bent shapes and the plain triangles) paint their outline first and then fill the face over it. Where the stroke and the fill overlap, the face colour covers half of the border, so these shapes get a thinner or partly hidden outline compared with the other shapes, which look crisp. The outline should look the same on every shape: fully visible and on top of the fill. The geometry and the extra line segments these shapes draw must not change.

Each of these methods in OTLLectureDrawShape builds a Path from the computed corner points, such as lbx/lby, rpX/rpY, lpX/lpY, tpX/tpY and lX/lY. It then calls canvas.drawPath(path, linePen) before canvas.drawPath(path, faceBrush). A stroke on Android is centred on the path, so half of its width lies inside the shape. When the face is painted second, it covers that inner half. The old comment says so outright: the face paint lies on top where the two overlap. This ordering is the cause of the thin borders. It is not a quirk of the paints.

The fix is to swap the two calls in every one of these methods: face first, then outline. The other shapes already draw the face first, so this brings the triangle methods into line with them. I could instead inset the fill path by half the stroke width, or add a separate pass that redraws the outline. Both add geometry work and a second way of drawing shapes, and nothing is gained from either. The old comment describing the reversed order needs to go, and a short note that the face comes first so the border stays on top replaces it in the first method. The extra drawLine calls after the fill, such as the vertical segment at lpX and the bent-point segments, already run after the face and so already sat on top. They stay as they are.

There is one edge case. If faceBrush is partly transparent, the old order showed the inner half of the stroke through the fill, tinted. Now the full stroke shows at its own colour, which is the intended look. If linePen is fully transparent, the result matches before. All eight path-based methods in this block need the same swap. Missing one would leave an uneven look, so I'll go through every drawPath pair in the class. The pie methods that follow, starting with drawLTPie, probably need a look as well to confirm they already use the face-then-line order.

A test should render one of these shapes onto a Bitmap-backed Canvas with contrasting, opaque face and line colours and a stroke wider than one pixel. It should then sample a pixel just inside an edge, within half the stroke width, and check that it has the line colour, not the face colour. A second check should sample deeper inside the shape and confirm it still has the face colour, so the fill is not lost.